Screens across the app send their requests through a helper class named NetHelper3. The trailing number is unclear and suggests a leftover variant next to some other helper. We want every call site to use a single helper under the plain name NetHelper, so readers and new code know which one is canonical. Request behaviour must stay exactly as it is: the same URLs, parameters, loading dialogs and callbacks. Log tags that name the helper should match the new name.

Today each screen builds an anonymous NetHelper3 subclass. It passes the activity and mRequestQueue, or in one ShopActivity call only mRequestQueue. It overrides thread_init to fill the parameter map and return an ApiConfig.WEB_HOST endpoint. In this activity that covers the problem-type fetch, the reverse lookup by coordinates, the area lookup by f_pid and the post submission. There is also a Log.e call tagged "NetHelper3" inside the city picker. The goal is a naming cleanup. It only works if the class the code refers to as NetHelper has both constructor shapes and the same overridable methods as NetHelper3. I still need to check how NetHelper and NetHelper3 are defined in cn.evvibex.second before pointing anything at NetHelper. I'm not aliasing or keeping both names, because two live names would bring back the same confusion.

Every reference has to move at once. That means the constructor calls in this file, and the typed locals such as "NetHelper3 netHelper = new NetHelper3(...)" in SearchShopActivity and RiskyEditActivity. It also means the explicit imports in MyClassifyPopup, MineRateFragment and MineRateDetailsActivity, and any other files that use the class. A project-wide search for NetHelper3 should come back empty afterwards, and the build must compile. The log tag becomes "NetHelper" so logcat filters line up. For testing, I would check that a few screens still hit the same endpoints with the same map entries, and that the loading dialog is still dismissed in the callbacks it was before.